The event strip adapter still uses the old Event accessors, getJointEvent() and getName(). Event now exposes these as getVenue() and getTitle(), so the adapter has to follow. Otherwise it falls out of step with the rest of the app and probably stops compiling. Strip cards and their tap handling should behave exactly as before.

When binding a strip item, EventStripAdapter gets the joint event by calling event.getJointEvent(). If one exists, it shows the joint event's title in uppercase. If not, it shows event.getName() in uppercase. The click handler also calls e.getJointEvent() to decide between JointEventHelper.openJointEvent and the single-event path. Other adapters, such as EventAdapter and EventDetailAdapter, are moving from getName() to getTitle() on Event. Event's joint-event accessor is probably now getVenue(), and it still returns a JointEvent. That makes this a straight rename at three call sites, with no change in behaviour.

I'm not adding any fallback or wrapper that keeps the old names around. Every caller is being migrated, so I'll search for any remaining getJointEvent() or getName() calls on Event that still need updating. The cases to test are an event with a venue, which should show the joint title in uppercase and open the joint event on click, and an event without one, which should show its own title in uppercase.